Picking an entry from the action list dialog that HistoryStore shows has no test coverage. Nothing checks that the entry a user taps is the action passed to the caller's callback. A regression test is wanted so that a mix-up in which action is handed back, such as an off-by-one, gets caught.

HistoryStore has a show method that takes a context, a title resource, a list of actions and a callback. It probably builds an AlertDialog with one row per action and calls the callback when a row is tapped. The tests in WindowStoresTest already get stores from koin and run under Robolectric, but none of them drives this dialog. So a wrong index, or the callback being skipped, would go unnoticed. I am adding a test, not changing the production code.

The test wraps the application context in a ContextThemeWrapper with a Material3 theme, because AppCompat's AlertDialog needs an AppCompat-compatible theme to inflate. It builds two SimpleActions, "Back" and "Forward", and calls show. It then gets the dialog through ShadowDialog.getLatestDialog, casts it to the AppCompat AlertDialog, and clicks position 1 on its list view with shadowOf(...).performItemClick. Choosing the second item, not the first, catches an index that is off by one or stuck at zero. The test asserts that the callback received actions[1]. The new imports cover AlertDialog, SimpleAction, ShadowDialog, Action and HistoryStore.